The swap-layout rope training screen no longer matches the shared rope V2 training base fragment it extends. It still refers to the base's old view fields, flag and helpers, so it falls out of step with the other training screens. It also stops the training presenter when its views are bound, so a session opened here does not start. It should bind to the base's current views and presenter and start training on bind. Swapping the two main blocks should keep exchanging values, titles and units, end any flashing, and refresh the block icons.

Right now the fragment talks to the base through names like primaryValueText, secondaryValueText, countInPrimary, swapButton, heartRateText and energyText. In bindViews it calls stopTrain on trainPresenter. The swap handler exchanges the two value strings, calls resetState, rewrites the labels, flips the unit views and the flag, and then calls startDetection. The base fragment now exposes a different set of members, and this subclass was never moved over to them. That is the root of the problem: the subclass is stale against its parent, and its bind step does the opposite of what a training screen needs.

The fix is to move onto the base's current members without changing this screen's logic. The flag maps one to one: countInPrimary becomes durationFirst, with the same true and false meaning. The primary value becomes durationOrCountText and the secondary value becomes countOrDurationValue. The labels become durationTitleText and countOrDurationTitle. The swap trigger is now a tap on countOrDurationBlock instead of a separate button. The side metrics become heartValue, keepValue, tripValue and burnValue. I could add local aliases that keep the old names, but that would hide the real layout from anyone reading the class and duplicate state the base already owns. A straight rename is clearer.

I need to be careful with the flag. The name durationFirst reads oddly next to how it is used. When it is true, the count goes into durationOrCountText and the formatted clock goes into countOrDurationValue, which is exactly what countInPrimary meant. I will keep that mapping as it is and not "fix" it to suit the name; otherwise the count and the time would land in the wrong blocks. The unit views follow the same rule. Where durationPrimaryView was shown, countOrDurationUnit is shown, and where countPrimaryView was shown, durationUnitText is shown, so the units stay paired with the values after each swap.

The behavior changes are small but on purpose. bindViews now calls start on presenter2, with the same null guard as before, so the session begins when the screen binds. In the swap handler, stopFlashAnimation replaces resetState, because the only reset needed mid-swap is ending any flashing on the blocks. applyBlockIcons replaces startDetection, because after a swap the icons have to match the new title order, and detection does not need restarting. The user-preference write through getDraleRex().setTypeEnabled and the click tracking stay as they are.

Edge cases carry over from the existing guards. The heart value shows "--" unless the rate is greater than zero. The uninterrupted count updates when it is zero or more, so zero is displayed. Count, trip count and energy update only when greater than zero, so earlier values are not wiped by empty frames. Energy is still rounded to an int. I should still check that presenter2 exists on the base with a start method, and that stopFlashAnimation and applyBlockIcons are reachable from a subclass.

A test should confirm that binding starts presenter2 and does not stop anything. It should confirm that a tap on countOrDurationBlock exchanges the two value strings, swaps the titles, flips the unit visibility, toggles durationFirst, and that a second tap restores the original state. It should check that showCount and onFreedomUpdate send the clock and the count to the correct text view for each flag state. It should also pin the threshold rules, especially "--" for a heart rate of zero and a displayed uninterrupted count of zero.